The type that holds the parsed complements data (halls, extra places, per-place enrichments, closed place ids) is called Network. Its fields are named lines, stops, transfers and zones, as if for a transit network. Code reading it is confusing and needs casts. Rename the type and its fields to describe halls, places, enrichments and closed ids, without changing behaviour.

Right now GeoUtils.parseResponse reads the complements JSON and returns a Network built from the date, the hall list, the extra places, the enrichment map and the set of closed ids. simplifyName also reads its stop-word regex from Network.NAME_STOP_WORDS. Callers such as PlaceParser then reach for zones, transfers, stops and linesByKey. AppRepository casts complements.lines to List. None of these names matches what the data is. I replace the type with Complements, whose public fields are halls, places, enrichments, closedIds and hallsByKey. The constructor keeps the same argument order, so parseResponse only changes its return type and the class it constructs. simplifyName takes NAME_STOP_WORDS from the new class.

Callers have to follow. PlaceParser's parsePlaces and lieu signatures change, along with its field reads and comments. AppRepository drops the cast, the test file changes, and the old Network and its EMPTY constant are removed. Any other user of Network still needs a look. Behaviour must not change. Closed ids still drop entries, enrichments still override tags, and duplicate closed ids still collapse. The existing parsesPlacesWithComplements test should keep passing with only the type renamed.